The widget style 15 list adapter, BaseAdapterW15, imports its show and hide helpers from mclass.ExtFun. That class belongs to the Wear module, so the adapter depends on code it should not reach. The adapter should keep toggling row visibility exactly as before, without that dependency.

BaseAdapterW15 binds each row through WidgetStyle15ChildBinding and uses the visible() and invisible() extensions imported from mclass.ExtFun. Those helpers are the older Kotlin ones owned by the Wear module, so the phone-side adapter is tied to it. The style 14 adapter has the same problem, and I'm fixing it the same way there. Pointing at the new shared helper files isn't an option. The app.ui and extensions versions only offer show/hide or visible/gone, both of which use GONE. None of them has an INVISIBLE variant, and switching to GONE would collapse the row's space and shift the layout.

So I drop the two imports and define private, file-level View.visible() and View.invisible() at the bottom of this file. They set VISIBLE and INVISIBLE, and the call sites stay untouched. Keeping them private avoids clashing with the public visible() in extensions and with the W14 copies. A test should confirm that hidden rows stay INVISIBLE, not GONE, and that a reused row gets its visibility reset.